The login call in IUserApi puts the username and password in the query string of the POST to Json/Login. That leaves credentials in URLs, and a server expecting form data may reject them. Login should send both values as a form-encoded request body under the same parameter names.

Right now doLoginCall is a POST to Json/Login, but it binds the username and password with @Query("la") and @Query("pd"). Retrofit therefore appends them to the URL, and the request goes out with no body. The fix is to annotate the method with @FormUrlEncoded and switch both parameters to @Field with the same keys, so they travel as an application/x-www-form-urlencoded body. I also swap the Query import for Field and FormUrlEncoded. I'm not using @Body with a JSON object, because the keys la and pd look like classic form fields, and I'm keeping the return type LoginResponse unchanged.

IbpsApi.loginFm has the same problem with account and pwd, so it gets the same treatment, and its @Headers annotation stays alongside the new one. Retrofit rejects @FormUrlEncoded when a method has no @Field. Both methods have fields, so that is fine.

One thing still needs a check: if a caller passes null for either field, Retrofit will probably just omit that key, so null handling at the call sites deserves a look.

A test with a mock server should assert three things: the login request is a POST with no query string, its Content-Type is form-urlencoded, and its body contains la and pd with the expected values.